The chat message item in the conversation list still depends on the old engine-package label view and text canvas, and on member names that the rest of the app is moving away from. Neighbouring screens such as the trade notice, server selection and shopping log are being moved onto the app-layer layout and text classes. If the chat item stays behind, it stops compiling or fails its node casts at runtime. It should build against the same layout types as the other list items. Message bubbles should still size, label and position exactly as before.

Right now the chat item picks a frame from `data.state`: frame 3 for a nonzero state, frame 4 otherwise. It casts node 5 or node 9 to `LabelView` as the time label. In the nonzero branch it also casts node 13 to `LabelView` and sets a state text such as "发送中" for state 2. It then lays out the message, calls `layout.fitWidth()`, and widens the bubble by any overflow past `textBounds.width`. It grows the height the same way and assigns the message to `textLayer.label`. Finally it sets `screenHeight` to the larger of `itemBounds.height` and `canvas.height`.

These references are going stale. The other list items now import `app.layout.ButtonView`, cast their text nodes to `ButtonView`, and write its `text` field. The trade notice item also sets `textLayer.text` instead of `textLayer.label`. The chat item has to follow. Java has no type alias, so I can't keep the old name around cheaply. If the canvas now creates these nodes as `ButtonView`, a leftover `(LabelView)` cast compiles against a dead import or throws at runtime. So I change the imports, the three casts and the local `stateLabel` type together. The text layout call becomes `fit()`, and the layer field becomes `text`.

The one place where behaviour could drift is `fit()` versus `fitWidth()`. The code right after it reads both `layout.width` and `layout.height`. So `fit()` must still set the width the way the old call did, and it must also leave a correct height. I want to check its implementation rather than assume it. I also want to confirm that `ButtonView` exposes the `text` field used for the state label, and that `GameLayer.text` accepts the same `Text` the old `label` field took. Everything else stays as it is: node indices, frame numbers and the sizing arithmetic.

A test should bind one item with state 2 and one with state 0. Both must construct without a cast failure, the state label must read "发送中", and the time label must come from the correct node for each frame. A message wider than the text area must widen the canvas by exactly the overflow. A taller one must grow `canvas.height` by the excess. `screenHeight` must equal the maximum of `itemBounds.height` and `canvas.height`.